The cancel-button countdown in ProgressDialogHandler is built from unclear internal RxJava types (`c`, `b_2`, an odd `reactive.Single` import) instead of the public API. That makes it hard to read and fragile to maintain. It should express the same 20-second timer in plain, public RxJava.

Right now, each time the dialog is shown, `disposeCountDown()` runs and then a 20-second countdown starts. The timer is held as the internal type `c`. It is wrapped by hand in `io.reactivex.internal.operators.single.b_2` with `Schedulers.io()` and a stray `0` argument. The result is typed as a raw `Single` from an unclear `reactive` package. A `ConsumerSingleObserver<Long>` then checks `pd != null && pd.isShowing()` before the cancel button appears. The behaviour is fine, but a reader cannot tell that `b_2` is just observe-on, and the raw types discard `Long`.

I am replacing the two pieces with `io.reactivex.Single.timer(20L, TimeUnit.SECONDS)` and `timer.observeOn(scheduler)`, both typed as `Single<Long>`. The scheduler stays `Schedulers.io()`. The unused `c` and `reactive.Single` imports go away. I am not changing how the observer is subscribed or disposed, because that code lies further down and still needs a look. A test should pin down that the cancel button appears only after 20 seconds while the dialog is still showing, and that showing the dialog again restarts the countdown.